On the edit shop info screen, after a phone lookup says the number already exists, saving stays blocked even when a different shop's details are then loaded into the form. The warning keeps coming back for a shop whose number was never checked. Separately, a fifth main product is only filled in when the list has exactly five entries, so it stays blank when there are more. Both should reflect the shop actually being shown.

The save path checks emailExists and, if it is set, shows DialogUtils.showPhoneExistDialog and returns. The comment says the flag is set by showShopWarning when the phone lookup answers "exist", and only a later lookup answering "inexistence" clears it. The method that fills the form from shopInfo sets the phone and email fields but never touches the flag. So a stale "exists" result from the previous shop carries over and blocks saving. I'll reset emailExists to false in that method, right after setting the phone field, since that verdict no longer applies. A fresh lookup on the new number can still set it again. I won't reset it on every text change: how the lookup is triggered needs a look first, and resetting only when a shop is loaded keeps the change narrow. I'll also update the comment in the save path to say that showing another shop clears the block.

In the same method, product5Edit is only filled when mainProductsArray.length == 5. The earlier slots use >=, so an array with more than five entries leaves the fifth slot empty. Changing it to >= 5 matches the others. Tests should check three things: loading shop B after an "exist" result for shop A lets B be saved, a new "exist" lookup for B still blocks saving, and a six-entry product array fills product5Edit.